In ResultHandler, both result-handling branches call `invoke()` on `errorMapper` before they apply the mapper. That call no longer matches how the type of `errorMapper` is expected to be used elsewhere. The wanted result is that these call sites compile and behave the same way the rest of the project does when it prepares the error mapper.

Today, in each of the two branches, the handler checks the input with Preconditions2.checkNotNull and casts `callback` to a SingleCreateEmitter. If DisposableHelper reports the emitter as not disposed, it calls `errorMapper.invoke()` and then runs `mapper.apply(arg)` inside a try. The type behind `errorMapper` is probably changing alongside this file so that `create()` is the entry point and `invoke()` is not. So both call sites have to switch to `create()`, or the class stops compiling or stops matching the new contract.

I am changing only the method name and leaving the surrounding order alone: the disposal check, then the error-mapper call, then the try around `mapper.apply`. Both branches are duplicates, so I update them together to keep them in step. Any other callers of `invoke()` on that type still need a look. A test should confirm that `create()` runs exactly once, and only when the emitter is not disposed, in each branch.